The video list adapter loads thumbnails through an image-loading class and callback type with opaque single-letter names (n, v, and a method called a), obtained from an application field called requestManager. That makes the code hard to read and ties it to a loader the rest of the app is dropping. The adapter should use the shared Volley image loader that the application provides to every screen. Thumbnails should load, scale and fall back to placeholders exactly as they do now.

Today the adapter holds an `n` taken from `requestManager` on `MyApp`, casting the context to an Activity whose application is a `MyApp`. `createImageCallback` returns a `v`, which is an `ImageLoadCallback`. `getView` tags the ImageView with the URL and calls `imageLoader.a(url, callback, imgWidth, imgHeight)` only when the URL is non-null. Nothing in those names says what they do. The application now exposes a Volley `ImageLoader` built on one request queue, so the adapter should take that instead.

I'll type the field as `ImageLoader` and read it from `MyApp.imageLoader`. `createImageCallback` will return `ImageLoader.ImageListener`, and the load call becomes `get(...)` with the same width and height. I'm not constructing a loader inside the adapter, because the point is one queue and one bitmap cache for every screen. The Activity/`MyApp` cast and its ClassCastException risk stay as they are. `ImageLoadCallback` has to implement `ImageListener`, so its methods become `onResponse` (reading `getBitmap()`) and `onErrorResponse(VolleyError)`. `VideoListView`, `SearchListView` and `LiveRoomParser` move over to the same `MyApp` fields and Volley calls at the same time. Anything else still reading `requestManager` needs a look.

Behaviour must not drift. A null URL still starts no request, so the view keeps its previous image. The tag check in the callback still drops results for a recycled view. Here both the placeholder and the error resource are `R.drawable.loading`. A test should pin four things: `get` receives the URL with `imgWidth` and `imgHeight`; a null URL makes no call; a response whose URL no longer matches the tag is ignored; and an error sets the loading drawable.